The Scene class uses unclear parameter and local names. `luoghiU` stands for a scene name in some places, a Scene object in `suspendOthers`, and an int scene id inside `load`. `luoghi` is really the scene type, and `luoghiUName` is a dependency name. Because one name covers three different things, the code and its doc comments are hard to follow, and readers can easily confuse a name with an id. I want every parameter, local and comment in this class to say what it holds. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now the name `luoghiU` is doing several jobs. In `clearOthers`, `removeScene`, `isTopmost`, `findByName`, the private constructor and `instantiate`, it is a String compared against `scn.name` or stored into `this.name`. In `suspendOthers` it is a Scene compared by reference (`s == luoghiU`). Inside `load` it is an int that collects the result of `instantiate` and is returned as the new scene id. In `load`, the parameter `luoghi` is the byte that the switch dispatches on, and the comment already describes it as choosing between local-only loading (0) and async fallback (1). That means it is the scene type. In the dependency loop of `instantiate`, `luoghiUName` holds one entry of `t.dependencies`. Its meaning is unclear, and because it is reused across unrelated roles, the signatures tell a reader nothing.

The fix is a pure rename, driven by what each value holds. Names passed around as Strings become `name`. That fits because the constructor assigns the parameter to `this.name`, so the shadowing is intentional and reads naturally. The load type parameter becomes `type`, matching the `type` field and the `byte type` parameter already used by `instantiate` and the constructor. The int accumulator in `load` becomes `sceneId`, which matches the method's doc ("Returns the new scene id") and the existing `sceneId` naming in the lookup by id. The dependency loop variable becomes `depName`, so it does not collide with the outer `name` parameter of `instantiate`. In `suspendOthers` the Scene parameter becomes `scene`.

I have to be careful with shadowing. In the constructor, the parameter `name` now hides the field, so the assignment must keep the `this.` prefix. It does. In `instantiate`, Java does not allow a local named `name` inside the loop while the parameter `name` is in scope, which is why the loop variable gets its own name. In `load`, renaming `luoghi` to `type` is fine because `load` is static and has no field access to conflict with. The calls to `instantiate(key, ..., (byte) 0/1)` do not change. `clearOthers` still compares `name.equals(scn.name)`, where `scn.name` is explicitly qualified, so no ambiguity arises.

The comments need to change along with the code. The block comment in `load` says "luoghi 0" and "luoghi 1" and should say type 0 and type 1. The Javadoc of `suspendOthers` refers to reaching `luoghiU` and should refer to the scene argument. Other comments, such as the `isTopmost` and constructor docs, do not mention the old names and stay as they are.

Java parameter names are not part of the call signature, so callers in other files compile unchanged. No external code has to change, and no method name, return type or parameter type changes. I will still search the project for any reflective or textual reference to these names, but nothing should depend on them. I am not touching existing behavioural oddities along the way. For example, `isTopmost` dereferences `scn.id` right after a lookup that could return null, and `findByName` indexes into `getValues()` without a null check. Changing those belongs to a separate decision and would break the promise that this work only renames.

For verification, the class should compile with no new warnings about hidden fields beyond the intended constructor case. Existing tests around scene loading should pass unchanged. Useful tests would pin down that `load` with type 0 and type 1 returns the same ids as before, that a missing dependency is still instantiated as type 2 under its own name rather than the parent's, and that `suspendOthers` with exclusive 1 still stops at the given scene.